The AWT port no longer builds against newer JDKs. There, Component.getPeer() has been removed, along with a few related APIs such as SecurityManager.checkSystemClipboardAccess and DropTarget.addNotify(peer). Each place in the toolkit that looks up a component's native peer needs to work again on those JDKs without changing behaviour.

In NContainerPeer, two loops walk the container's children. For each child they ask comp.getPeer(), then skip it when the peer is null or a LightweightPeer, and handle only the heavyweight ones. The newer JDKs no longer offer Component.getPeer() to outside code, so these calls fail to compile. The JDK's own internal route to a component's peer is AWTAccessor.getComponentAccessor().getPeer(comp). Since this toolkit already extends sun.awt classes such as SunToolkit, it can use that accessor too. Reflection on the private peer field would be more fragile. I write the class out in full at each call so that no import needs adding, and the result still goes into a ComponentPeer variable.

The null check and the instanceof LightweightPeer check stay exactly as they are, so children without a peer and lightweight children are still skipped. The same replacement is needed in every other file that calls getPeer(), including the widget, window manager, toolkit, drag-and-drop, look-and-feel and dialog code. A test should check that a container holding both lightweight and heavyweight children handles only the heavyweight ones, and that a child with no peer yet is skipped.